In the payment-cancellation call to Central Admin, the local variables holding the trimmed store code and licence key carry names that do not say what they hold. This makes the request payload and the error-parsing call hard to read and easy to mix up. They should be renamed to describe their contents, with no change in what the function sends or how it validates input.

Inside cancelPayment, the trimmed store code is held in a variable called livePaymentContext, and the trimmed licence key in livePaymentContextLicenseKey. Neither name tells a reader that these are simply the normalized inputs. That matters most at the parseError call, where the licence key and the store code are passed as two same-typed strings in that order. With vague names, a swapped argument would be easy to miss. I plan to rename them to normalizedStoreCode and normalizedLicenseKey, which match the parameter they come from and say they have been trimmed.

This is a pure rename. The blank checks and their messages stay as they are, the store_code and license_key fields in the JSON payload keep their values, the path built from the trimmed reference does not move, and the argument order into parseError stays licence key first, store code second. I am not inlining the trim calls. Each value is used in the validation, in the payload and in the error path, so one named local per value is clearer than repeated trimming. Nothing outside this function refers to these locals, so no other code needs to change. An existing test, if there is one, should still pass unchanged. The useful check is that whitespace-padded inputs are sent trimmed and that blank inputs still raise the same messages.